The RxJava consumers and click listeners in the voucher feature use meaningless parameter names like `obj`, `i` and `th`. That makes the callbacks harder to read and review. Give them names that say what each argument holds, with no change in behaviour.

Right now VoucherBadgeConsumer.accept takes a parameter named `obj` and casts it to VoucherCountResponse. If the interactor's presenter is non-null, it passes the count on to onVoucherBadgeReady. The generic name hides that the argument is the voucher count response. The same pattern appears in VoucherResponseConsumer, RequestErrorConsumer, IgnoreErrorConsumer and BadgeInfoClickListener, whose onClick(obj, i) branches on an unnamed int. I'll rename the parameters to `response`, `throwable`, `error`, `item` and `type`, so each name matches what it carries.

I am not extracting helpers, removing the casts or changing the signatures. The interfaces take Object, so the parameter type stays. Keeping this a rename only makes the review trivial. The null-presenter guard stays exactly as it is, and so do VoucherResponseConsumer's store-before-null-check and the view/interactor checks in the click listener. No test should change outcome. The existing tests for badge updates, error handling and info-dialog dispatch should keep passing unchanged.